There is no test for what the study ranking and learning-tasks pages do when the server answers with success but leaves out the list they expect. A test should confirm that each page then shows no rows, with no stray entries and no crash.

The education tests cover a normal load and failed loads, which end in the "数据加载失败" toast. They never cover a reply whose status is 1 but whose list is missing. That can be data that is null on the study ranking, or a data object holding only pageCount on the learning tasks page. I want both pages to render empty in that case: the ranking must not show a seeded member such as "王军", and the tasks page must have zero rows. The stub server only returns its fixed data, so the test needs a single canned answer for the next request.

AdminRulesTest already has a private failNextRequest gateway that answers one request and then points partybuild.server back at the real stub. Writing a second copy here would be wasteful, so I am moving it into AppTestBase as answerNextRequest and updating the admin call sites. Each gateway has to be stopped right after its page starts.